Every time the video-downloading screen's view is recreated, it registers another observer on the shared download observable, and the old observers are never removed. Stale observers keep piling up, holding on to the discarded fragment view and firing duplicate updates. Each view's observer should be unregistered when that view goes away.

Right now, in view setup, VideoDownloadingFragment gets the shared SimpleObservable singleton and calls addObserver with an anonymous new MyObserver(). The comment there already admits that a new observer is added each time the view is created. Since no reference is kept, nothing can ever call deleteObserver. The singleton outlives the fragment, so each old MyObserver, and probably the fragment and its views through the inner class, stays reachable. Every notification then runs once per past view creation.

I'll store the observer in a myObserver field and remove it in onDestroyView. That is the lifecycle counterpart of the view setup where it is added, better than onDestroy, which can run once after several view recreations. The callback should check that both simpleObservable and myObserver are non-null, in case the view is torn down before setup finished, and then clear the field. A test should recreate the view several times and check that the observable ends with at most one observer, and none after the view is destroyed.